The driver app mishandles several failure cases around new orders. When the distance search to a passenger fails, for example with no network, the app should offer no order instead of going on as if a distance were known. A booking the passenger has already cancelled should not be bound to the driver. A forced order that another driver took should stay with that driver. When the backend is unreachable during reassignment, the progress dialog must close and the order must stay as it was. On the heat map, an ended session should tell the driver to log in again.

Today both distance-search listeners in MainPresenterCompl only check whether distanceResult.getDistanceResults() has entries and ignore errorCode. A failed search is not treated as a failure, so the presenter can go on to build a distance and voice text and schedule the order dialog. I want the listeners to accept a result only when errorCode is 1000 and the list is non-empty. Any other outcome then offers nothing. I prefer this to guarding against a null or empty list alone, because the error code is the search's own statement of success. While I am there, delayShowDialog creates a Timer per offer and never cancels it, so the task should cancel its own timer once it runs.

In HomePresenterCompl, the booking paths detect order status "8", speak the cancellation and call bookOrderFailure. They then fall through into bindOrder or bindBookingOrder anyway. A plain return after bookOrderFailure fixes that. getOrderInfo reads orderDetailBean.getData().getOrderType() without checking the code. When the backend refuses the order because another driver took it, the app should not act on data from that answer. Gating on code 200 is the least invasive fix. The income list also indexes get(0) without checking the list's size, so an empty list needs guarding.

Several onFailure callbacks are empty, which leaves a spinner up forever when the network is down. Those in the booking flows, bindOrder and rejectOrder should show "网络连接异常,请检查网络连接". Where a progress dialog is involved, they should also end it through bookBookingOrderDone or hideProgressDialog. The reject path on the pending-booking card is probably the one that ends in hideProgressDialog. I still need to confirm which callback that button actually reaches. The heat map behaviour, meaning no location fix, a failed search and an expired session producing the "登录已失效，请重新登录" toast, probably lives in other code that still needs a look.

For tests I am adding four cases to MainScreenTest. The first goes on duty and makes ShadowDistanceSearch fail with 1804, as AMap does without network. It then offers an immediate order and a booking, drains the main looper so the search answers arrive, and asserts that no dialog owned by MainActivity is showing. The second posts an OrderForceEvent on the heat map, first without a last location and then with a location but a failing search. It asserts that no dialog was ever shown. It then clears the driver's uuid in the store and expects the session-expired toast. The third cancels a booking before calling bookOrder and asserts that no bindOrder line names it. It then posts an OrderCoerceEvent for an order already held by driver 10003. It waits for the "订单已被其他司机接单" answer and checks that the order still belongs to 10003. The fourth rejects a pending booking while the backend is offline. It asserts that the progress dialog appears and then goes away, and that the order stays in status "2" with driver 10001.

Since several checks depend on whether a request was made, I count lines in the app's own checkNewOrderAvailable log instead of adding hooks to production code. A logged helper counts lines containing every given part. An answers helper counts getOrderInfo responses for one order id. This lets the tests wait for the exact number of answers before asserting, so the first heat-map post is not confused with the second. A small home helper finds the HomeFragment among the support fragments so the test can call homePresenter directly.

Edge cases worth holding on to include resetting the failure code in a finally block so later tests are not poisoned, and destroying the heat-map controllers afterwards. The offline block must assert the dialog is showing before waiting for it to close. Otherwise a dialog that never opened would pass.